Calling dismiss() on the popup menu helper while its popup is on screen does not close the popup. It only drops the cached popup and notifies the listener, so the window can stay visible. Separately, the force-show-icon setting of a newly built popup follows the overlap-anchor option rather than the helper's own icon setting. Both should behave as their names say.

Right now dismiss() clears the popup field and calls dismissListener.onDismiss(), but it never closes a popup that is still showing. The popup's dismiss listener, touchListener, is a separate PopupDismissListener object that holds this helper and probably calls back into dismiss(). So closing the window from outside is never wired up. I'll make dismiss() first check isShowing(). If the popup is up, it calls popup.dismiss() and returns. The window's dismiss listener then calls dismiss() again, and on that second pass isShowing() is false, so the cleanup runs exactly once. That also lets touchListener become a plain method reference this::dismiss typed as PopupWindow.OnDismissListener. The separate class is no longer needed, and any other code that uses the old field type still needs a look.

In getPopup, setForceShowIcon is being passed overlapAnchor, which looks like a copy mistake. It should receive forceShowIcon. Tests should check three things: dismiss() on a showing popup actually closes it and notifies the listener only once, dismiss() with no popup still notifies, and the icon flag follows forceShowIcon regardless of overlapAnchor.